Dragging a page in the album editor to a new position breaks when the finger crosses other pages. While the page is held and moved, the list re-binds its rows. Once that happens, the rest of the gesture no longer reaches the drag, so the page never drops where the finger lifts. The drag should follow the finger from the long press until it lifts, whatever the list re-binds along the way. The test should drive a real gesture through the window, crossing intermediate pages, so that it catches this.

At present `DragDropManager.startDragging` puts a touch listener on the pressed view, and `endDrag` clears it. Moves and the lift only reach the drag if they are dispatched to that exact view, and the listener also returns false unless the view is `dragView`. When the finger passes over pages 2 and 3, the list re-binds its rows, so the original view may be recycled or detached and the later events stop arriving. The existing test hides this. It dispatches DOWN, calls `performLongClick`, and then dispatches MOVE and UP straight onto the `from` view, with no real path across the other columns, so it never triggers a re-bind.

My fix is to stop tying the gesture to one view. `DragDropManager` gets a public `onTouchEvent` that does what the listener did: it moves the float, tracks zone entry and exit, and handles drop or cancel, keyed only on whether a drag is active. `ShareDragSortListView.dispatchTouchEvent` offers each event to the manager first and falls back to the normal list dispatch when no drag is on. The list sits above its rows, so it sees every event no matter which row views exist. `startDragging` no longer installs a listener and `endDrag` no longer removes one. I prefer this to re-attaching the listener after each bind, which would need hooks in every adapter path. The manager still uses raw coordinates for `findZone`, so zone lookup works as before.

The test needs to send events through the activity window at the centre of each page column, found with `findViewWithTag` and `getLocationInWindow`. It holds DOWN long enough for the long press, moves across pages 2 to 4 with the looper idled between events so re-binds actually happen, and lifts on page 4. Then it checks that the first page ends up at index 4 and the others shift down by one.